A ticket whose link points to an internal page meant to be shown embedded loses that distinction when tariff results are parsed: it comes out as a plain internal link. The tariff screen therefore cannot tell that it should open the page inside itself. Embedded links must keep their own kind all the way through to the built tariff result.

Today ContentTypeMapper folds HCIContentType.URL_INT_EMBEDDED into ContentType2.URL_INT, and a comment there even notes that callers cannot tell the two apart afterwards. Everything downstream, including the ExternalLink on each tariff definition produced by TariffBuilder.buildTariffResult, sees an ordinary internal link. The fix belongs at that mapping: map the embedded variant to ContentType2.URL_INT_EMBEDDED and drop the comment. I don't want to guess "embedded" later from the URL or content, because the server already says which kind it is, and the mapper is the one place that throws that away.

I need to confirm that ContentType2 has a URL_INT_EMBEDDED value, and check every place that switches on ContentType2. Any branch that handles URL_INT probably needs to handle the embedded kind too, so those links do not fall through to a default, and the tariff screen has to open them in itself. For the test, I'll parse a TariffSearch answer whose single ticket carries an extCont of type URL_INT_EMBEDDED with base64 content, build the tariff result, and assert two things on the first definition's externalLink: its type is URL_INT_EMBEDDED, and its content is decoded to the value "shop/adult". That shows the kind survives and the content handling stays intact.